In the study screen, the coupon dialog can be shown more than once, for example after a refresh. When that happens, tapping close on an earlier dialog dismisses only the newest one, and the older one stays on screen and cannot be closed. Each dialog's close action should dismiss that same dialog.

Right now showCouponDialog in StudyFragment assigns a new Dialog to a fragment field, `dialog`, and the iv_close listener probably calls dismiss on that field. If the method runs again while an earlier dialog is still up, the field is overwritten. The first dialog's close button then dismisses the second one, and the first is left stuck. I'll make the dialog a final local variable so each listener captures its own instance. That is simpler than guarding against a second show or dismissing the previous dialog before creating a new one, and it doesn't change when dialogs appear.

I still need to check the rest of StudyFragment for other uses of the `dialog` field, such as the coupon item click handlers or any teardown code. Those now have to use the local variable, or the field has to be set deliberately. A test should show two coupon dialogs and confirm that each close button dismisses its own dialog.